The boolean passed to every paging `onSuccess` callback has a different name in each screen: `fromLocalCache` here, and elsewhere `isLoadMore`, `hasMore`, `isMore` and `more`. Some of these names contradict what the flag probably means, that a refresh replaces the list. The flag should have one accurate name everywhere so readers stop misreading it.

In this activity the anonymous `PageRequester` overrides `onSuccess(List<TopicBean>, boolean fromLocalCache)`. It drops results when `isFinishing()` and otherwise forwards the flag unchanged to `handleList`. The other screens forward the flag the same way under their own names, and one comment in the music screen says "true means append". That is probably backwards: the receivers (`handleList`, `setData`, `loadData`) seem to treat the flag as "this is a refresh, replace the data". I still need to confirm this against the requester base class and those receivers. The cause is naming drift, not a logic fault.

I'll rename the parameter to `isRefresh` in every override and fix the misleading comment. I won't invert the value at the call sites, because every receiver already reads it the same way and inverting would break paging. Behaviour and the finishing guard stay as they are. The override sites in the files not covered here, and perhaps the adapter parameter names, still need the same check. A test should pin down that a `true` result replaces the existing items and a `false` result appends to them.